The fragments and activities bind their data-binding variables by hard-coded integer ids (30, 56, 17 and so on), with comments saying what each number means. Those ids are generated and can shift whenever a layout variable is added or renamed. When they shift, views silently bind the wrong object or nothing at all. Each binding should refer to its variable by name, so it stays correct when the generated ids change.

In HomeFragment, bindingVariable returns 30 for the view model. The view-creation code calls setVariable(56, lastItem) for the ComplainResponse and setVariable(30, viewmodel). These numbers only match the generated binding class by coincidence of ordering. Adding any new <variable> in any layout can renumber them, and setVariable then returns false or binds the wrong slot without any compile error. The comments exist only because the numbers are unreadable. The data binding compiler already generates named constants in the app's BR class. So I import BR and use BR.homeViewModel and BR.responseModel, and drop the now-redundant comments. Keeping literals and re-syncing them by hand is the fragile approach this replaces.

The same pattern shows up across the app, and I update each file the same way. UpcomingComplainFragment, LoginActivity, MainActivity, MapUnitActivity, CustomerHistoryActivity, UnitDetailsListActivity and NotesActivity's title variable all get BR names. NotesActivity.getBindingVariable still returns 41 and needs a look. The names must match the variable names declared in each layout XML, or compilation fails, which is the point. A test should inflate each screen and check that the bound view model and model data show up, for example that setVariable returns true.